The content-compatibility results and comparison modes used around node definition changes and copies are bare magic numbers: 1, 2, 3, 5, 6, 8, 9, 10 and 11 for results, and 3 or 4 for the mode passed to compareContent. Readers of SimpleNode, ComplexNode, MomNode and the path code have to guess what "case 6" or "(short) 3" means, and a typo would slip through silently. Every such use should spell out its meaning by name, with behaviour left exactly as it is today.

Today SimpleNode.setDadNode starts compatibility at 10 and, for a non-empty node that already has a definition, asks DadNodeUtils.compareContent with mode (short) 3. Its copy switch handles 1 (nothing to do), 2 (re-convert through populateFrom and return), 6 (go to the XSD extension base and compare again in mode 3), and 11 (clone: copy userdata and exceptions). ComplexNode, MomNode, MomNodeUtils and AbstractMomPath branch on the same numbers, and some pass mode 4. The numbers mean the same thing in every file, but only scattered comments tie them to a meaning.

I name them all in DadNodeUtils, beside compareContent, because that method produces the values and the callers already import it. The names are CONTENT_IDENTICAL, CONTENT_COMPATIBLE, CONTENT_SUPERSET, CONTENT_XSDSUPERSET, CONTENT_XSDSUBSET, CONTENT_COMMON_XSDSUBSET, CONTENT_COMMONANCESTOR_INCOMPATIBLE, CONTENT_UNRELATED and CONTENT_CLONE, plus COMPAT_2_TO_1 and COMPAT_LAX for the modes. I keep them as short compile-time constants rather than an enum. Case labels need constant expressions, the method already returns a short, and the values are passed straight to copyTarget(short, …). An enum would force changes to those signatures and to every caller.

Each constant has to keep its current value exactly: 10 stays the "empty or first assignment" default, and 11 stays the clone marker passed by MomNode's clone path. The existing comments that quote the numbers can stay for now. A test should check that each constant equals its old literal, and that setDadNode and copyTarget on simple and complex nodes behave the same as before for identical, compatible, extension and unrelated definitions.